The corporate sign-up screen no longer builds against the shared UI components and the email validator, whose parameter names and call styles have changed across the project. It needs to compile again, with form validation, error highlighting, the submit button and the retry actions behaving exactly as before. The result dialog also needs one fix. Tapping "Return to home" should always clear the dialog's visibility flag before leaving the screen. It should also keep the existing back-navigation rule: pop through AccountScreen when the screen was opened from there, otherwise pop only this screen.

Today RegisterCorporateScreenContent calls OutlinedInputField with inputValue, onInputValueChange, placeHolder and isReadOnly. It calls ExposedDropDownMenu with hasError and items, and the submit button with title and enable. ShowAlertDialog gets description, negativeBtnText, canCancel, isPositiveBtn, onClickDismiss, onClickNegative and onClickPositive. Email checks go through Validator.isValidEmail(officialEmail). The shared components and the validator now use different names and shapes, so every one of these call sites has to follow. The view model is moving the same way. It now uses the extension form inside with(Validator) and the new request field names, so the screen should match it.

Most of the work is mechanical renaming. I map inputValue to value, onInputValueChange to onValueChange, placeHolder to placeholder, isReadOnly to readOnly, hasError to isError, items to dropDownMenuItem, title to caption and enable to enabled. Each boolean expression stays as it is. isFullNameError, isCompanyNameError and isEmailError keep their conditions, including the rule that an empty email only turns red after the submit flag is set. The validator call becomes officialEmail.isValidEmail() inside with(Validator), both in isEmailError and in the enabled condition. I keep the rest of that enabled check unchanged: non-empty company name and email, an industry with a name, and an employee size.

The retry actions for countries and industries are currently method references, viewModel::getCountriesIds and viewModel::getIndustriesTypes. IconButton.onClick and ShowHorizontalError.onRetry expect a no-argument Unit lambda. Those view model functions have probably changed signature, for example by gaining default parameters or a non-Unit return, so a bare reference no longer fits. Wrapping each in a lambda that calls the function with no arguments is the simplest fix, and it does not depend on exactly what changed. I still need to check both functions to confirm that calling them with no arguments keeps the old behaviour. I leave the other method references, such as onFullNameChanged and onEmployeeSizeSelected, alone because their shapes still fit.

The dialog needs real thought, not just renaming. Right now "Return to home" is shown as the negative button, with the positive button hidden. Its onClickNegative navigates without calling onShowCorporateSignUpDialog. The positive handler does clear the flag first, but that button is never shown. So the visible button leaves the flag set while popping. ShowAlertDialog now takes message, positiveBtnText, isShowNegativeBtn, onDismiss and onConfirm. I move the label to positiveBtnText, hide the negative button, and keep a single onConfirm that first calls viewModel.onShowCorporateSignUpDialog(). It then runs the existing when block: if previousBackStackEntry's route is "AccountScreen", it calls popBackStack("AccountScreen", true); otherwise it calls a plain popBackStack(). This removes the duplicated navigation block.

There is no canCancel equivalent in the new parameter set, so I need to check how the reworked ShowAlertDialog handles outside taps and back presses. onDismiss still points at onShowCorporateSignUpDialog, so dismissing without navigating should only hide the dialog. The title still switches on isApiError. The message still switches on corporateSignUpResponse: the success string, the server's error message, or the processing text.

A test should pin down several things. Tapping "Return to home" hides the dialog and pops inclusively through AccountScreen when that is the previous route, and pops only this screen otherwise. The submit button is enabled only when every condition holds, including a valid email by the extension check. isEmailError is false for an untouched form, and true for a non-empty invalid email or for an empty email after submit. The country and industry retry buttons trigger a reload. The read-only mobile field still shows the stored mobile number, or the "na" string when it is missing.